In SecurityDataAnalyser, the helper that wraps PackageManager.getPackageInfo is called getPackageInfo2. Its parameter is named packageManagerId, even though it carries PackageManager flags that choose which lists get filled in. Both names mislead readers of the meta-data and component analysis code. The helper and its parameter should say what they do, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

Right now getPackageInfo2 passes its integer straight through to packageManager.getPackageInfo(packageName, ...) and returns the PackageInfo. The "2" suffix says nothing. The parameter name packageManagerId suggests an identifier, but callers pass GET_META_DATA, GET_ACTIVITIES or GET_PROVIDERS. Those are flags, and the KDoc above the function already says the flags decide which lists are filled. I'm renaming the helper to fetchPackageInfo and the parameter to packageInfoFlags. The callers are the META_DATA branch of the analysis and both branches of analyseComponents, and I'll update them. I'll also fix the comment that names the old function when it notes that package info is fetched again for every name tested. I'm not fixing that repeated fetch here. Hoisting the call out of the firstOrNull loop would be a behaviour change, and this pass is meant to be a pure rename.

The function is public, so other callers may exist in files I haven't opened yet. I'll probably search the project for getPackageInfo2 before finishing. The null handling stays exactly as it is: the `!!` on applicationInfo, activities and providers, and the null-safe metaData check. Tests should confirm that a package without meta-data still produces no match, and that the activity and provider paths still ask for the matching flag. A mocked PackageManager that verifies the flag argument would pin that down.